Two number helpers give wrong results at range edges. Parsing a decimal string for a large whole number (e.g. "3000000000.0") caps it at int range. The amount formatter produces nothing for values just under 10000, like 9999.5, or for values of 999999999 and up. Both should cover their full ranges.

The parsing helper first tries a plain integer parse. When that fails, it falls back to Double.valueOf(...).intValue() before giving up and returning defValue. The method probably returns a long, so narrowing through intValue clamps anything beyond int range. Using longValue keeps the whole range the return type can hold. A test should parse a decimal string whose value is above the int maximum and check the result.

In the formatter, the first branch takes d <= 9999 and the second takes d >= 10000 && d < 999999999. That leaves a gap between 9999 and 10000, and it leaves everything from 999999999 up uncovered. Those values fall through with amountStr still empty, probably. I make the upper bound d < 10000 and drop the upper cap so the two branches meet with no gap. The ten-thousands branch divides by 10000 and formats with "0", so very large amounts still come out. Tests should pin 9999.5, 10000, and 999999999, and check that each gives a non-empty string.